The model JSON adapters, starting with UTMDetailsJsonAdapter, cannot be read or checked against Moshi. They call reader and writer methods with unclear short names (e, q, P0, Z0, g1, j, f, R, r). They also pull helpers from imports like collections.ShareTarget and jsonutil.BlntDialog, whose purpose is unclear. The adapters should use Moshi's standard JsonReader and JsonWriter API and its usual helpers for missing and null properties, with no change in behaviour. That way reviewers can confirm the parsing rules, and the adapters match the rest of the model package.

Right now UTMDetailsJsonAdapter works with three string fields: source, medium and campaign. It builds its options from those names and uses one String adapter for all of them. In fromJson it opens the object, loops while there are names, and matches each name against the options. Unknown names are skipped together with their values. An explicit null for source or medium fails at once with an unexpected-null error that names the field. After the object closes, absent fields are reported in the order source, medium, campaign. toJson refuses a null value with a NullPointerException and writes all three fields in option order. None of that logic is the problem. The problem is that every reader and writer call goes through an unclear short name such as P0, Z0, g1 or R, and the error helpers come from BlntDialog. Nobody can tell from the page that P0 is a name lookup or that Z0 followed by g1 skips an unknown entry.

I'm mapping each call onto the Moshi API it clearly plays the part of. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. The empty annotation set comes from kotlin.collections.SetsKt.emptySet. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could keep the short names and wrap them in readable helper methods, but that adds a layer that hides the same library calls. Calling Moshi directly is smaller and matches how these adapters are normally written.

Consistency also matters. This adapter currently calls ShareTarget.emptySet() and BlntDialog.unexpectedNull by readable names. The sibling adapters (LogOutRequestJsonAdapter, LoginWithTokenRequestJsonAdapter, LoginWithTokenResponseJsonAdapter) use ShareTarget.d(), BlntDialog.w and BlntDialog.o, and import them from different packages. So each file needs its own careful mapping: w goes to unexpectedNull, o goes to missingProperty, d goes to emptySet. I'll apply the same conversion across the model package. The Intrinsics checks in those siblings can stay as they are for this pass. I still need to go through the remaining adapters in the package.

The edge cases I need to keep intact:
- An unknown key must still consume both its name and its value. Dropping either skipName or skipValue would desync the reader.
- The index branching must keep source at 0, medium at 1 and campaign as the remaining branch.
- The missing-property order must stay source, then medium, then campaign, so an empty object still reports source.
- The NullPointerException message for a null value in toJson must stay as it is.

A test should pin all of this down:
- A round trip of a full UTMDetails.
- An object with extra keys that still parses.
- A repeated key, where the last value is kept.
- An explicit null for each field, with an error naming that field.
- An empty object, which reports source as missing.
- An object missing only campaign, which reports campaign.
- toJson output, which writes exactly source, medium and campaign in that order.

Similar tests for the request and response adapters would confirm their mappings too. In particular, LoginWithTokenRequest should report mobile first and LoginWithTokenResponse should report sessionId first when both fields are absent.